The stage enum that drives navigation between screens, such as Home, Quit, Settings, ChooseMode, ChooseLevel, ChooseHardness, InGame and EndPack, lives on a separate oddly named class, zApp. Callers have to import it and refer to zApp.Stage while using App for everything else. Stage references should go through App, so navigation code has one entry point and is easier to read.

Today the Quit stage imports zApp only to name zApp.Stage.Home. It does this in two places: when the "No" button is clicked, and in onBackButton after the select sound plays. Every other stage, Generator, GamePlay, PackManager and the MyGameStage base class follow the same pattern. MyGameStage types nextStage and both setStage overloads as zApp.Stage. Why the enum sits on a separate class is unclear, and it splits navigation between two names. I'll have the enum reachable as App.Stage and switch every reference over, rather than adding a forwarding alias that would keep both names alive.

In Quit this means dropping the zApp import and changing the two setStage calls to App.Stage.Home. App is already used there for analytics and sounds, so nothing new needs importing. MyGameStage's signatures have to change in the same step, otherwise the calls won't compile. Whatever still declares or uses zApp needs a look. To check it, pressing "No" or back on the Quit screen should still land on Home, and the build should have no remaining zApp references.